The report repositories and models, such as ReportQuestionRepository, declare their streams with an opaque type, n_2, imported from the package lg. Nobody reading the code can tell what contract these methods offer. Callers and maintainers have to guess that it behaves like an RxJava stream. The report and evaluation layers should expose the standard RxJava Observable type in their signatures and combinators. That makes the code readable and consistent, and it lets callers use ordinary RxJava operators without depending on an unclear type.

Today fetchReportQuestions, fetchQuestionDetails and fetchQuestionRecords return n_2<BaseBean<...>>. The first two build their result with n_2.zip. That zip combines an IndexModel call with an apiServer call through a two-argument lambda, and the comment says it emits only after both sources emit. The result then goes through compose(SchedulerUtils.switchSchedulers()). It is unclear what n_2 is. The usage, zip plus compose with a scheduler transformer, matches io.reactivex.Observable exactly. The sensible fix is to name that type directly instead of wrapping or aliasing it. A typealias would keep the opaque name alive in every file, so I am replacing the import and the types outright.

The change cannot stay in this file. IndexModel().fetchSchoolIndexesByType, fetchQuestions, apiServer.loadReportQuestions and loadQuestionDetails must all produce Observable, or Observable.zip will not type-check against the lambda's parameter types. SchedulerUtils.switchSchedulers() probably needs to be an ObservableTransformer for compose to accept it. I still need to check its definition and the API interface declarations. The same swap applies to SubjectActiveModel, ReportPresenter and MutualMemberModel, including MutualMemberModel's doc comment. It also applies to any other file still importing lg.n_2.

Behaviour should stay the same: zip semantics, the index type 3 passed to fetchSchoolIndexesByType, and the lambdas' success checks all remain as they are. A test should pin down a few cases for each zip-based method. The combined item must be emitted only when both sources emit. The result must fail if either source errors. The records call must pass the API response through unchanged. The build compiling cleanly with no remaining lg.n_2 references is the main check.